The vote seek listener in the members list implements a listener type and methods with unclear single-letter names (`h`, `a`, `b`) instead of the IndicatorSeekBar library's named seek-change listener API. Dragging a member's seek bar should reliably update that member's vote count and rebalance credits, so the listener has to match the library's actual callbacks.

Today `VoteSeekListener` implements `com.warkiz.widget.h`. It overloads `a` once for a `com.warkiz.widget.i` parameter and once for an `IndicatorSeekBar`, and has `b` for the stop event. The progress callback copies `holder.seekBar.getProgress()` into the member's `setNoOfVotes` and then rebalances. The stop callback only logs the progress. Because the listener and the parameter type have unclear names, it is hard to tell which callback is which. It probably also does not line up with the library's published `OnSeekChangeListener`.

I am keeping the behaviour and changing only the contract. The class will implement `OnSeekChangeListener`, with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`, so `@Override` checks each one against the real interface. I am not wrapping the old names in an adapter, because that would keep the confusion. The code that registers this listener on the seek bar still needs a look, as does the library version it depends on. A test should drag the bar and check that the member's vote count equals the bar's progress and that the credits rebalance.